Paging in the works list goes wrong after a refresh or a failed load-more. A refresh resets the page to 1 but can ask for a row count that is not a whole number of pages. Load-more then just moves to the next page number, so it can re-fetch rows already shown or skip rows. Load-more should always ask for the page that follows the rows shown, and a refresh should keep the list aligned to whole pages.

Today `requestGetWorks` sizes a refresh as `Globals.PAGE_SIZE + adapter.getCount()`, so with a page size of 10 and 25 rows it asks for 35. `startRequest` resets `page` to 1 on refresh and does `page++` on load-more. Because `page` is only a counter, it drifts from what the list holds. After a refresh it is 1, so the next load-more asks for page 2 even though many more rows are shown. And since `page++` runs before the request is sent, a failed load-more still moves `page` forward. Rounding the refresh count down to whole pages (25 rows gives 30) keeps a full reply aligned to the page size. A 35-row reply would put the next page boundary in the middle of the shown rows.

Rather than reset or roll back `page` in each callback, I derive it from the rows shown: `adapter.getCount() / Globals.PAGE_SIZE + 1`, or page 1 when `adapter` is null. A retried load-more then asks for the same page again. The same rule has to go into the sibling fragments and activities, along with their doc comments. A test should check that 25 shown rows gives a refresh count of 30, that load-more asks for page 3 after 20 or 25 rows, and that a failed load-more repeats its page.